The overseas privacy second screen no longer builds. The shared link and date helpers it calls have been renamed across the app. The agreement link's click handler is now reached through a differently named field, and the date-time format comes from a renamed member. The screen needs to compile again and behave as before: it shows the user-agreement link and records the acceptance time.

This activity wires itself up as the click target of a LinkText by assigning `linkClickListener`. It formats the acceptance time with `DateUtil.DATE_TIME_FORMAT`. The same sweep is happening in AboutActivity, PrivacyNoticeActivity and OverseasPrivacyFirstActivity. There the LinkText field becomes `listener`, and in PrivacyNoticeActivity the DateUtil member becomes `dateTimeFormatter`. So this screen has to follow suit or it fails to compile. I keep to the renames only. The placeholder "%1$s", the "remote_global_user_protocol.html" target and the three separate commits in onNextClick stay as they are.

I could add a setter or keep the old names as aliases. Matching the other activities keeps every caller consistent, though. I still need to confirm that `dateTimeFormatter` is accepted by `formatDateTime`'s second parameter and yields the same string format. Otherwise the stored acceptance date changes shape. A test should check that tapping the link still reaches onLinkClick with the html name, and that the saved date keeps its previous format.